On INewCam cameras, the motion sensitivity setting is wrong in two ways. Choosing a sensitivity in the app sets the camera to the opposite level: picking the highest option makes the camera least sensitive, and picking the lowest makes it most sensitive. Also, when the settings screen is opened again on the same interactor, the sensitivity and enabled state can show values from an earlier session before the camera has answered. Selections should map to the matching camera level, and each new subscription should show only what the camera reports for that subscription.

Right now setMotionSensitivity maps the UI index through an array ordered MOTION_LOW, MOTION_NORMAL, MOTION_HIGH, so index 0 sends MOTION_LOW and index 2 sends MOTION_HIGH. The UI evidently orders its options the other way, with 0 as the most sensitive, which is why the camera ends up at the opposite level. I don't want to touch the UI or how the rest of the interactor interprets values, so the simplest fix is to reverse this array so 0 sends MOTION_HIGH and 2 sends MOTION_LOW, and update the comment to match. MOTION_NORMAL stays at index 1, so the middle option doesn't change. The read path in getMotionSensitivity also maps the 578 response back to an index, and I still need to check that it uses the same orientation. Otherwise a value I write would read back as its mirror. Values outside 0..2 still throw, same as before.

The stale-value problem comes from cachedSensitivity and cachedEnabled being fields on the instance. The doc comment says the cache is shared by every subscription. A second call to getMotionSensitivity or isMotionSensorEnabled starts with whatever the previous flow left behind. I reset each cache in onStart, before sending CMD_Get_MotionDetect_Info, so every collection starts from -1 or null. I prefer this to moving the cache into a local variable per flow because it keeps the current mapNotNull logic and fields unchanged. One edge case: two flows collected at the same time on one instance still share the field, and a new subscription resets it under an active one. That is probably acceptable here, but it's worth keeping in mind. The doc comment needs updating to describe the per-subscription start.

Tests should check that index 0 sends MOTION_HIGH, index 1 MOTION_NORMAL and index 2 MOTION_LOW. They should also check that a second subscription doesn't emit the earlier value before a fresh 578 response arrives.